The listener that keeps the saved-status tab strip in sync with its ViewPager uses unclear single-letter names: it implements `ViewPager.i_2` with methods `a`, `b` and `c`, and calls `h(...).a()` and `F()`. These do not match the androidx ViewPager, TabLayout and Fragment APIs that the rest of the screen is moving to. I want it written against those public APIs, with its behaviour unchanged, so it builds alongside the updated hosting fragment and can be read and maintained.

On a page change, `DeletedPageChangeListener` first selects the matching tab in `DeletedMediaTabsFragment.tabHolder.tabLayout`. It then zeroes the shared selection counters in `MainActivity_Status_Saver`. After that it does per-page work. For page 0 it clears `DeletedMediaFragment2.selectedImages` and stores 3 under the `delete_tabs_position_pref` key. For page 1 it sets `tabSelected`, reloads `SavedVideosFragment`, stores 4 and clears `selectedVideos`. All of this sits in one try block that swallows any exception without logging. None of that should change. The trouble is the names: the interface and its three callbacks, the tab lookup and select calls, and `F()` used to reach resources are all unclear. The hosting `DeletedMediaTabsFragment` now registers this listener through `addOnPageChangeListener`, next to an anonymous `ViewPager.OnPageChangeListener`, so this class must implement that same interface.

I map each callback by its parameters. The one taking position, offset and pixels becomes `onPageScrolled`. The one taking only a position is `onPageSelected`, which is where the logic lives. The one taking a state becomes `onPageScrollStateChanged`. Both scroll callbacks stay empty. The tab call becomes `getTabAt(position).select()`. `F()` probably returned the fragment's Resources, so I use `getResources()`. `StatusPageChangeListener` gets the same treatment, so the two listeners stay parallel.

There are two edge cases. `getTabAt` can return null, and `getResources()` throws if the fragment is detached. A null tab lands in the silent catch, which skips the counter reset and the reload, exactly as before; a throw from `getResources()` lands there only after the counter reset and reload have already run. I'm not changing that here. A test should select page 1 and check three things: tab 1 becomes selected, the pref holds 4, and `selectedCount` is 0. It should then select page 0 and check that the pref holds 3 and `selectedImages` is empty.